The product home screen's fragment handling calls transaction methods with unclear single-letter names. It is hard to tell whether a step adds, replaces or commits. Its latest-order callback also needs to match the order presenter's view contract so results reach the screen. The wanted outcome is readable code that builds against the support library and behaves the same.

Today `ProductHomeActivity` starts a transaction with `a()`. It adds `productFragment` to `fl_container` with `a(...)` and finishes with `i()`, but only when the fragment is not already added. The latest-order handler hides the rich layout, then swaps the container with `b(...)` and `i()`. From how these are used, `a()` begins a transaction, `a(id, f)` adds, `b(id, f)` replaces, and `i()` commits allowing state loss. So I am writing `beginTransaction`, `add`, `replace` and `commitAllowingStateLoss`. That keeps the state-loss semantics rather than moving to a plain `commit`, which could throw if a presenter callback arrives after state is saved. The handler is currently named `showLatestOrder` under `@Override`. It probably has to become `onLatestOrder` to match what the `OrderPresenter` view interface declares, and I still need to check that interface.

The `isAdded()` guard stays, so retries do not stack duplicate fragments. The replace path still reuses the same instance. Several other activities use the same unclear calls, and those need the same mapping. A `commit` is kept wherever `h()` was used, and `commitAllowingStateLoss` wherever `i()` was used. A test should check two things. A repeated load leaves exactly one `productFragment` in `fl_container`. A latest-order callback, with or without an order, hides the loading layout and shows the fragment.